The basketball league schedule adapter still points at the schedule view model under its old name, RepoBbLeagueScViewModel. That class is being renamed to BbLeagueScheduleViewModel, so the adapter must compile against the new name without its own behaviour changing.

Right now RepoBbLeagueScAdapter imports RepoBbLeagueScViewModel from the bbleague.viewmodel package and uses that name in its body, probably as a constructor parameter or field type. The view model class in that package is being renamed to BbLeagueScheduleViewModel, so this import will no longer resolve and the adapter will not compile.

I could rewrite every use of the type inside the adapter. Instead I import the new class with an alias that keeps the old name, so the body does not change and this file's change stays one line. The cost is that the old name lingers here and may confuse a reader, so a later cleanup could drop the alias. Other files that reference the old name probably need the same update, and that still needs a look across the project. The package does not change, only the class name. A test only needs to confirm that the project compiles and that the schedule list binds exactly as before.